The stores test that is meant to check how billing behaves on non-Google stores checks nothing. It loops over Amazon, Huawei, Samsung and Facebook Cloud, sleeps, and prints whatever comes back, so a regression in any of them would go unnoticed.

I want a real test that pins down what Amazon and Samsung billing report on a device that has neither store installed. Amazon should come back with a failed product request, and Samsung should say billing is unavailable. That way these paths are actually exercised and guarded.

Right now `otherStoresAnswerThroughTheBilling` starts billing for each of four platforms. For each one it calls `isBillingAvailable` and `requestProductsInfo`, sleeps 500 ms, idles the main looper and prints the platform, billing name, availability and collected answers. There is no assertion, so it can only pass. The fixed sleep is also a guess at timing. Part of the problem is in `startBillingFor`: it hands `MRGSBillingModule().initialize` an empty external-params map. Samsung billing probably expects its own `MRGSSamsungBillingParams` there, so it may not be set up the way the app would set it up.

I'll change `startBillingFor` to always pass a map keyed by `MRGSSamsungBillingParams::class.java`, holding params built with `OperationMode.TEST`. Because every test in the class goes through this helper, I still need to check that other platforms ignore the extra entry. It probably does no harm, but I haven't confirmed it.

I'll narrow the test to Amazon and Samsung, because their results on a device without those stores are definite. I'm dropping Huawei and Facebook Cloud rather than asserting something I haven't pinned down. In place of the sleep I'll use `MrgsTestSdk.await { answers.isNotEmpty() }`, so the test waits for the actual response. For Amazon, `answers.single()` also makes sure exactly one response arrives. I'll cast it to `MRGSBankProductsResponse` and assert its error text is "getProductData: FAILED". For Samsung, I'll start from null and assert that `available` equals false. A callback that never fires then fails the test instead of passing quietly. The test needs a new name that says what it checks.